The Richie ad provider no longer builds against the reworked AdViewProvider contract, which now declares the id, the context and both consent strings as getter and setter methods. It needs to satisfy that contract again, keeping the same id and storing the context and consent values as before.

Today RichieAdViewProvider overrides id, context, usPrivacyConsentString and iabConsentString as Kotlin properties. Now that AdViewProvider, probably a Java interface at this point, declares getId, getContext/setContext and matching accessor pairs for both consent strings, those property overrides have nothing to override. I'll keep the state in private vars and override each accessor explicitly. Private Kotlin properties get no generated getters or setters, so a private context field next to an explicit getContext() should not clash on the JVM. The id stays the constant AD_PROVIDER_ID, "richie".

The consent strings stay nullable, which fits PrivacyPolicyConsentListener.onPrivacyPolicyChanged now taking String? for both values. AdViewProviderRegistry still writes it.iabConsentString = iabString with property syntax. That should keep working through Kotlin's synthetic accessors for Java getters and setters, but I still need to check that it compiles. A test should push both null and non-null consent strings through onPrivacyPolicyChanged, check that the provider's getters return exactly those values, and check that getId() returns "richie".